The map viewer and the photo list screens rely on bare integers with special meanings. These include the photo-info display item indexes (2, 9, 10, 11, 14 and 15 are the non-selectable ones), the default display item, and the "no current marker" value of -1. These sets are copied across several classes and must stay identical by hand. Readers should be able to tell what each value means, and the copies should not drift apart.

MapViewerActivity initializes mPhotoInfoDispItemIndex to 0. Its long-click handler appends " *" to entries 2, 9, 10, 11, 14 and 15 of displayPhotoInfoArray, and when the tooltip is cleared it calls setCurrentMarkerPosition(-1). The same index set also appears in PhotoInfoItemClickListener's switch, in FlingGalleryAdapter (marking and click check), and in PhotoListAdapter (marking and click check). A comment in PhotoListAdapter even warns that these lists must be kept identical. Nothing ties the numbers to the string array's meaning, so a reorder of the array or a typo in one copy would silently break things. I'm replacing them with named PhotoInfoDispItem constants (DISP_NUMBERING, DISP_PHOTOMEMO, DISP_ADDRESS, DISP_ALTITUDE, DISP_LATLONGITUDE, DISP_BETWEENDISTANCE, DISP_BETWEENSAVEDISTANCE) and the -1 with V.OVERLAY_NO_MARKER_POSITION.

I'm keeping the values exactly as they are, so behaviour doesn't change. Those constants must be compile-time ints so they remain legal switch case labels. I'm not pulling the six-item set into a shared array or helper yet. That would be a larger refactor, and for now naming the values is the goal. The same pass covers sibling literals in PhotoMapActivity and PhotoListAdapter: tab, gesture, theme description, request code, and Toast duration. A test should confirm each constant equals its old literal, that the same six entries still get " *" and are refused, and that clearing the tooltip still resets the marker to no selection.